After the user confirms a reset, the app keeps sending the reset to the module on every later settings send, not only on the one right after the confirmation. The module should reset just once per confirmation. Later sends, such as after a delay-time change, should carry the "no reset" marker so the module does not restart again.

MainActivity builds the settings frame from prefManager. When the reset preference is true, the frame asks the module to reset. The background send thread never clears that preference. So once a reset is confirmed, every later send with settingsChanged, for example on resume after the user edits the delay time, resets the module again. I plan to call prefManager.setReset(false) at the end of that send thread. The next frame then builds with "[Reset0]". Clearing it in the dialog handler would be too early, because the frame still has to include the reset. Clearing it after the send ties "once" to the frame that actually went out.

For the test, I set reset and settingsChanged, connect, and wait for module.reset and the "Application restart required!!" dialog. Then I pause, set the delay to 30 and settingsChanged, and resume. I expect "[Sett1][030][AT+PSWD=NNNNNN][Reset0]" and module.reset to stay false. The multiple-devices test probably needs an extra idle before clicking the neutral button. That is likely related to connectButton now being bound before the early return, which still needs a check.